When the app starts with its permissions already granted, the splash screen opens the dashboard more than once, so Back lands on a duplicate dashboard. The splash should open exactly one dashboard and then finish, whichever way it got there.

GoToDashboardTask.run starts DashboardActivity and then calls finish() on the splash, with no check on the splash's state. When permissions are already held, the task is probably scheduled more than once, perhaps once from the normal start path and once from the permission path. Each run then starts a dashboard, and the second run comes after the splash is already finishing. I could hunt down every place that posts the task and make sure only one fires. That would still break again as soon as someone adds another path. A guard inside run() that returns when activity.isFinishing() is true covers every caller in one place. It also matches the class comment's promise that Back does not return to the splash. I will add a line to that comment saying a late run does nothing. The rest of run() I leave alone, including the local copy of MainActivity.permissions whose purpose is unclear.

The existing splash test checks only that the first started activity is the dashboard and that the splash is finishing. That passes even when a second dashboard follows. The new test starts MainActivity, idles for 2000 ms, and asserts that the first next-started intent targets DashboardActivity. It then asserts that a second nextStarted call returns null, which pins down exactly one launch.